The effect lambdas in app.core, such as ClearQueryEffect, accept and return a project-specific continuation type, ResumableContinuation2, for the completion they are built with. They should work with the standard kotlin.coroutines.Continuation instead. Then they interoperate with ordinary coroutine machinery, and callers and the base class can deal in a single, well-known continuation type without casting to the project's own type.

ClearQueryEffect extends ArityLambda with arity 2. It captures the snapshot and the query state and takes a ResumableContinuation2 completion in its constructor. Its invoke casts the second argument to ResumableContinuation2, calls create to get a fresh copy, runs invokeSuspend(Unit) on that copy and returns Unit. The comment notes that invokeSuspend never suspends, so invoke runs the whole effect synchronously on a fresh copy. create returns ResumableContinuation2. The cast in invoke and the create signature tie the class to the custom type. Anything that passes a plain Continuation would hit a ClassCastException there, or fail to match the override.

I'm replacing the type with kotlin.coroutines.Continuation in the constructor parameter, the cast in invoke and create's signature, and adding the import. The behaviour of invoke and the captured fields stays as it is. Changing only this class would break the create override, so ArityLambda's create and constructor probably need the same change. The sibling effects get the identical edit: TabSelectionEffect, FlagSetter2, ResetStateCoroutine, DecodeBitmapSuspend, AccountDeletionJob and DeleteFileAction. Whether ResumableContinuation2 has remaining users still needs a look. A test should pin down that invoking with a plain Continuation clears the query and returns Unit.